The shared dependency container no longer lines up with the modules it wires together. Several constructor arguments, accessors and the feature-toggle lookup it calls have been renamed or reshaped in those modules, so the container fails to build. The new-API toggle is also passed under an argument labelled as an authentication flag, which misdescribes it. The container should build again and wire exactly the same objects in the same order. First-launch behaviour must stay as it is: QA for debug builds, Prod otherwise, and the first-launch flag cleared afterwards.

Today the container builds a ServiceProviderImpl, then a RepositoryProviderImpl, reads the UseNewAPI toggle, initializes the messaging container, builds a UseCaseProviderImpl, and takes the refresh-session use case as the RefreshTokenManager. It then checks the providers and, on first launch, sets the environment. The comments record the ordering constraints. The account container is initialized before the repository provider, toggles are read only after configuration is initialized, and messaging is initialized before the use case provider. Use cases are assigned before the refresh token manager is taken, and repositories are assigned before the configuration repository is read. None of that ordering should move.

The need comes from the neighbouring modules. Their providers now expose getter functions where the container reads properties: the configuration service, the refresh-session use case and the configuration repository. Their named parameters have new names: ktor, services, repositories, coroutineScope and getRequestedAdsUseCase. The feature-toggle repository is queried through isEnabled, which the TordaNex repository already calls. The TordaNex private container is reached through an instance property, while the other private containers keep getInstance(). The configuration repository's first-launch flag is now read and written through a function pair rather than a mutable property. Finally, the builder near the top receives useNewApi under isAuthenticated. The value is the new-API feature flag, and the modules call that parameter newApiFt, so it gets that label.

I am updating the call sites in place rather than adding adapter properties or overloads in the other modules to keep the old names. Shims would leave two spellings for every accessor. They would also hide the misleading isAuthenticated label instead of fixing it. Because the calls use named arguments, a parameter I miss fails to compile rather than silently binding to the wrong value. That is the safety net I want for a rename of this size.

The edge cases are behavioural, not syntactic. The first-launch block must still call setEnvironment before it clears the flag. Otherwise a crash in between would leave later launches with no chosen environment, and the comment relies on that order. getRefreshSessionUseCase() has to return the same instance each time the container uses it, or token refresh could be split across objects. I still need to confirm that in the use case provider. The comment above the messaging initialization should name the getter that is now used. The comment about refreshSessionUseCase still reads correctly as a description. I should also check that the newApiFt argument carries the same meaning in the builder as isAuthenticated did. Nothing else in the container should change.

A test should pin down the following. On first launch, a debug build stores AppEnvironment.Qa and a release build stores AppEnvironment.Prod. In both cases the first-launch flag is then false, and a second initialization leaves the stored environment alone. It should also check that useNewApi matches the UseNewAPI toggle after initialization, and that refreshTokenManager is the refresh-session use case the use case provider exposes.